Several of the GUI test classes each carry their own private copies of the same small steps. They open a Derby connection to run a setup statement, type SQL into a statement dialog and press its button, answer a one-line prompt with OK, open the parameter dialog, set a parameter, and read an OUT parameter. The copies have drifted in name and signature (sql with two or three arguments, prompt, fixture, dialog, set), so every new test re-invents them. I want these steps shared from the common test helper, so the tests read the same way everywhere and a change to a dialog is fixed in one place.

StatementMenuTest has its own private sql(title, ok, sql). It finds the window by title, types into its first TextArea, and presses the named button. Its table(db) opens a Connection through Ui.derby, creates a Statement, and executes the CREATE TABLE inside a try-with-resources. The wasNull test does the same to create the NOTHING procedure. It then drives the Prepare Call prompt by hand with TextField index 0 and "OK". It opens Set Parameters through the Statement menu and casts the NFTransient's user data to PreparedStmtParameters. It types nth and type and presses Set, then fills the OUT-parameter window by finding NFTextField 0 and Choice 0 and pressing "Get". ParametersTest and ConnectionWinTest carry near-identical helpers under other names, which is the real problem: duplication with small, easy-to-miss differences.

So I am moving these into Ui as package-level statics. Ui.execute(db, sql) runs one statement on a fresh connection. Ui.submitSql(title, button, sql) is the three-argument form, because StatementMenuTest needs "Add" for Add Batch while ConnectionWinTest always used "Submit". Ui.answer(title, value) fills the one-line prompt. Ui.parameterDialog(win, item, title) opens the dialog from the Statement menu. Ui.setParameter(p, nth, type, value) fills and sets a parameter. Ui.getOutParameter(win, nth, type) reads an OUT parameter. Ui gains imports for TextArea, TextField and Statement. Its unused enter helper can go.

One alternative the code suggests is a shared abstract base test class. But Ui is already the static toolbox that every test calls, so extending it keeps the tests unchanged in structure. For execute, I take a connection per statement rather than a helper that accepts many statements. ConnectionWinTest's table loop now calls Ui.execute once per INSERT, which opens more connections. For a handful of rows in embedded Derby that costs little, and it keeps a single simple signature. If it turns out slow, a varargs overload is an easy later step.

The edge case is the OUT parameter in the wasNull test. The old code never typed a value; the new setParameter always types one, so I pass an empty string. That means the value field is now set to "" where before it was left untouched. For an OUT parameter the value should not matter, but I need to check that PreparedStmtParameters does not try to convert an empty string for a String type in a way that fails when the Choice says OUT. The test's assertion on "wasNull() Results: true" will show this. For getOutParameter, I have to keep the exact lookup the old code used: the window titled "Get Callable Statement OUT Parameters", NFTextField 0, Choice 0, and the "Get" button. The menu item is "Get OUT Parameters...".

Beyond this file, ParametersTest drops fixture, dialog and set, and its prepare becomes a menu call plus Ui.answer. ConnectionWinTest drops sql and prompt and passes "Submit" explicitly. Unused imports in each file have to go: Connection, Statement and TextField here. TextArea and Window stay here because the tests still use them. Any other test files with similar copies probably deserve the same treatment, which I still need to look for.

No new behaviour is under test; the existing assertions are the check. Each test must still pass unchanged. That covers the batch update counts, the update count of 2, the XJ012 state after close, the rollback message, the parameter list contents, and wasNull returning true. If the helpers are faithful, the output text matches exactly as before.